On the anchor work screen, the work response handling is not wired up properly. It does not reliably start the guide at its first step, and the diamond count-up does not animate in the right view or format. When work data arrives, the guide should begin at step one and the diamond figure should count up. Every frame should use the same format as the final text (K, M, comma-grouped or plain), so the number never changes style mid-animation.

Right now WorkResponseConsumer starts the guide by calling `j` on `GuideStepController.currentStepData` and `finished`. That name is unclear, and the controller keeps those observables private behind `_currentStep` and `_finished`. I'm making them public as `currentStepData` and `finished` and setting them with `setValue`, the same way `next()` and `reset()` already do. The count-up animator hands each frame to `AnimatorUpdateHandler(0, fragment, currentTag)`. I'd rather put the frame formatting inline against `fragment.binding.tvDiamonds`, next to the animator, than depend on that handler.

The formatting follows `currentTag`. If it contains "K" (any case), the value is divided by 1000 and shown with one decimal plus "K". If it contains "M", it is divided by 1,000,000 with one decimal plus "M". A comma gives `DecimalFormat("#,###")`, and anything else is the plain number. K is checked before M. The float value is truncated with `toLong`. `String.format` uses the default locale, so the decimal separator probably varies and needs a look.

Other pieces have to change with this. `CountUpEndListener` must write to `tvDiamonds`. The fragment's `animator`, `startTime` and related fields must become accessible. `initData` must call the consumer on each `workLiveData` emission. Tests should pin down that the guide starts at index 0 with `finished` false, and that the view ends on the exact final text even after a cancel.